When a 4-bit image region with an odd width is copied into a destination buffer that already holds data, the last pixel of each row comes out wrong. The old value in the high nibble of the final byte is OR-ed with the new one, so bits that were set before stay set. The region's last pixel should take exactly the source value, and the neighbouring pixel in the low nibble should stay untouched.

In Gray8Decoder, when the width is odd and the row is not the last one, the code copies all but the final byte with System.arraycopy. It then ORs the source's high nibble into the destination byte. That keeps the low nibble, which belongs to the pixel beyond the region. It also keeps any bits already set in the destination's high nibble, so the new pixel only comes out right if that nibble started at zero. Copying the whole byte would not work either, because it would overwrite the neighbour. The fix is to mask the destination with 0x0f and OR in the source masked with 0xf0. This replaces the high nibble and preserves the low one. The comment should say the nibble is written, not ORed.

The same OR pattern appears in several sibling converters, and they need the identical replacement so behaviour stays consistent. A test should write an odd-width region over a buffer whose last byte is 0xff, using a source high nibble that has some bits clear. It should then check that the high nibble equals the source exactly and that the low nibble is still 0xf. Even widths and the last row take the plain arraycopy path, so their behaviour does not change.